The SMS and message-template calls in CustomerApi are written against short, unclear names: the imports come from o.p.e and o.x, and each call chain uses calls like .m(), .d(), .a(), Schedulers.g(), Schedulers.f() and AndroidSchedulers.b(). Nobody reading the class can tell which operator or thread each step is, and the class comment describing the scheduler choice is just as opaque. I want these calls, and the comment, to use the standard RxJava and RxAndroid names, with the same behaviour: background work on the same scheduler as today and results delivered on the Android main thread.

CustomerApi has three calls: sendMessage, onResult and fetchTemplate. sendMessage and fetchTemplate take the Observable from the Retrofit service, pass it through ApiClient's parseResponseFunc with .m(), apply .d(Schedulers.g()), then .a(AndroidSchedulers.b()), and finish with .a(responseCallback(listener)). onResult, which calls checkSend, has no parse step and ends in jsonCallback. The class comment says these calls use the g() worker while most others use f(). None of this tells a reader which operator or thread is meant. The overloaded .a() is the worst case, because it means two different things in one chain.

Going by where each call sits and what it receives, the mapping is probably this. m is flatMap, because parseResponseFunc returns an Observable. d is subscribeOn. The .a() that takes a scheduler is observeOn, and the final .a() that takes the callback is subscribe. g is Schedulers.newThread, f is Schedulers.io, and AndroidSchedulers.b is mainThread. I want to keep newThread here and not switch these calls to io. The class comment and similar comments in ReportRepositoryImpl and ConfigApiImpl treat this scheduler difference as deliberate, so I am renaming, not changing behaviour. The comment itself needs to name newThread and io, or it will no longer match the code.

The imports change to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The same rewrite is needed in StatusApi, SettingApi, BillApi, ReportRepositoryImpl, ConfigApiImpl and probably more of the api impl package. In BillApi, fetchSettleList deliberately observes on a worker thread instead of the main thread. Any place where a short-form call such as .a() is still left needs a look so that nothing half-converted stays behind. The PreferenceStore import in BillApi moves as well, so that class needs checking after the move.

A test should confirm the threading for each method: subscription happens off the main thread on a new-thread worker, and the listener is called on the main thread. For sendMessage and fetchTemplate, parseResponseFunc must still be applied before delivery. For onResult, the raw JSON must still reach jsonCallback without parsing.